The measure and size-change overrides in ProgressView use meaningless parameter names like i, i2, i3 and i4. That makes it hard to tell which value is the width spec, the height spec or a previous size. Please give them descriptive names without changing behavior.

Right now onMeasure(int i, int i2) passes i and i2 to super and then to measureDimension, once with the horizontal padding and once with the vertical padding. Only that pairing shows that i is the width spec and i2 the height spec. onSizeChanged(int i, int i2, int i3, int i4) just forwards its arguments, so a reader has to recall the framework signature to know which is which. I'll rename them to the framework's own names: widthMeasureSpec and heightMeasureSpec, then w, h, oldw and oldh. Those are what any Android developer expects.

This is a pure rename. The measureDimension calls, updateBounds, initPaints and invalidate stay exactly as they are. There is nothing to test beyond the project still compiling and layout looking the same. The FractionSolver constructor gets the same treatment, with first and second instead of str and str2.